In the full-screen image viewer, the control bar can only disappear on its own timer. Other parts of the viewer need to dismiss it right away with the usual fade, without a stale timer firing later. The image URL list should also be typed as strings.

Today the activity shows the control bar and schedules `autoHideRunnable` on `overlay`. Nothing lets other code hide the bar on demand. I want a small `hideControls()` helper. It removes any pending `autoHideRunnable` callback, so a queued auto-hide cannot fire after a manual hide. Then, only if `controlBar` is non-null and currently `View.VISIBLE`, it starts `fadeOutAnimation` and calls `setControlsVisibility(View.GONE)`. The visibility guard stops the fade from replaying on a bar that is already gone. The null check covers calls made before the bar exists. I prefer a dedicated method over running the runnable directly, because I would need to check what that runnable's body does before relying on it. The callers that should use this still need wiring.

I am also typing `urls` as `ArrayList<String>` so lookups need no casts. The load-complete debug call should go through `logger`; I will check that this is the logger name the class actually has. Tests should confirm that a visible bar fades out and ends up gone, that an already-hidden bar is left untouched, and that a pending auto-hide no longer fires afterwards.